In the pooja songs screen, two pieces of state go stale. When the song list is replaced, the remembered selected song still points at the old list. When starting playback fails, the song that was already playing stays marked as playing. The UI should always reflect what is actually selected and playing.

In setSongListState I clear currentSongsList and refill it, but currentSelectedSongIndex keeps whatever song ID it held before. After a refresh or reorder, the selected position can map to a different song. The simplest fix is to look up the entry at currentSelectedItemIndex in the new list and copy its songId, using getOrNull so an index past the end leaves the old value alone. An alternative is to reset the selection entirely, but that would lose the user's place on every list update.

In the playback catch block, only the tapped row is set to not playing. The row at currentPlayingIndex can still show as playing, and currentPlayingIndex still points at it. I also clear that row's flag and set currentPlayingIndex to -1. When the tapped row is the one already playing, both writes hit the same item, which is harmless. The finally block still posts the state. A test should fail a playback step while another song plays and check that no row is playing and the index is -1. A second test should replace the list and check the selected song ID.